On first run the launcher sends people through permissions and the intro slides before it signs them in. The slides therefore cannot greet the user by name, and backing out of the permissions screen has no account to clear yet. The backend's sign-in reply also says when the user's subscription ends and whether it should be checked, but the app drops both, so later subscription handling starts from nothing. Sign-in should come first, followed by any missing permissions, the slides and the map, and the subscription details from that reply should be kept in the user settings.

Right now onCreate in FindMyFriendsStart is one if/else chain. On Marshmallow and later it sends the user to FindMyFriendsPermissions if permissionsGranted() is false. Next it sends them to FindMyFriendsIntroSlides if slidesShown is unset. Only after that does it sign in, when currentUserEmail is empty or deviceRegistered is false. The sign-in branch picks a Google account, runs signIn on a background thread and then calls openMap on the UI thread. That order is the cause. The slides run before userName exists, and the permissions screen's exit path clears currentUserEmail, deviceRegistered and gcmId before any of them have been written.

I want sign-in to be the first check. The permissions and slides checks move into a separate openNext method that ends in openMap. It has two callers: the sign-in thread's runOnUiThread callback, and the else branch for a user who is already registered. I could have called openNext straight after starting the thread, but that would race the registration. So it has to run only after signIn returns. The branch where no Google account exists stays as it is, and I'll still check where it leads. signIn can also fail, since it catches and carries on. In that case openNext still runs and the user goes on to permissions or slides unregistered. That matches how openMap was called before, and a later launch retries the sign-in.

In signIn I'll parse the reply once into a JSONObject instead of pulling out only "error". On success I store subscriptionEndDate as the string the backend sends, in yyyy-MM-dd form. I store checkSubscription as a boolean that is true when the reply's value is "1". Both go into the same settings edit as currentUserEmail and gcmId, so they are written only when registration succeeds. getString throws if a key is missing, and the existing catch would then swallow the whole edit. I'm relying on the backend always sending both keys, which is probably the case.

Other parts have to fit the new order. Because the launcher now reaches FindMyFriendsPermissions after sign-in, often with permissions already granted, that screen should read locationGranted and gpsGranted from the real grant state and not wait for a request result. Otherwise its start button logic is wrong. The start runner that walks the screens must grant permissions before it builds the permissions activity. The class comment changes to give the new order.

Tests should pin down several things. With a backend running and an account present, the first screen is permissions, and currentUserEmail is already stored at that point. The slide title starts with the user's name. After sign-in, subscriptionEndDate equals the date the backend returns and checkSubscription is true. Backing out of permissions clears an account that was really registered, not one the test seeded by hand.